The catch-all app.stories.ui.OwnerSupplier still sits in the build, although its only remaining kind, 16 (the Drawable.Callback behind DrawablePainter), is built solely by app.painter.DrawablePainter. That class already comes from accompanist-drawablepainter. The class should leave the build, with a readable record of it kept, so no dead multi-kind dispatcher remains.

Today OwnerSupplier is a Function0 that switches on an integer kind and casts its captured value to whatever that kind expects. Most kinds have already moved into classes of their own, the TimelineCreateItemOpen family among them. Kind 16, LocalGestureValues built from a StoryBlock with 2, is the last one left, and only the library's DrawablePainter constructs it. Since the build takes DrawablePainter from accompanist-drawablepainter, keeping our own copy of the dispatcher just keeps a mismatched cast path alive. Rather than delete the class outright, I keep it whole, with its imports and a short note on why, beside the file-root ordering code, out of the compiled build.

The kept version has a when with only an else branch, so any kind builds LocalGestureValues and fails with ClassCastException if captured is not a StoryBlock. Its doc comment describes more kinds than that single branch, and I leave that to be read as the record of the class as it stood. Action classes like StoryCreationAction are being trimmed alongside, so their remaining callers still need a look. A check should confirm that nothing compiled still refers to app.stories.ui.OwnerSupplier and that drawable painting still works through the library class.